On the employee store-visit and store-order pager screens, data pushed to a page before its view is created never appears. The page stays empty until the data is pushed again. Any data delivered early should be kept and shown as soon as the page is displayed.

Right now EmployeeStoreVisitBarChartFragment creates its EmployeeStoreVisitBarChartAdapter inside onCreateView. Until that runs, getAdapter returns null, which its own comment admits. The pager adapter probably delivers data before the page has been inflated. In that case it either has nothing to write to or skips the page, so the data is lost. The fix is to create the adapter once, when the fragment is constructed, and have onCreateView only attach it to rvContent. Anything set earlier then lives in the adapter and shows up when the view appears. I prefer this to buffering data in the fragment because the adapter already holds the list. It also keeps the data when the view is recreated.

The same pattern exists in the sibling fragments (visit table, order table, order bar chart, data bar chart, data table), and I'm changing them all the same way. EmployeeDataTableFragment also needs setIsShowPercentage to work before its header views exist, so it keeps the flag and reapplies it. Callers that null-check getAdapter probably deserve a look. A test should set data on a page before its view is created and check that the rows appear afterwards.